The confirm-bet dialogs are moving to Kotlin, but the view model behind them still exposes its state only through Java-style get/set functions. The dialogs have to call setEvent(...), getUserBank(), getInputType() and similar, instead of assigning the event and reading values as properties. The view model should let the event be assigned directly, and let the user's bank, odds type, input type, bonus rate, minimum stake, multiple-selection count and fee totals be read as properties. Callers that still use the older function names must keep compiling while the rest of the screens are migrated.

Today the view model keeps `event` as a private lateinit field. `setEvent` and `getEvent` are the only way in or out. `bonusRate` is a private var that can be read through `getBonusRate()` and changed through `addBonusRate`. Everything else a dialog needs is a `get…()` function: bank, odds type, input type, minimum and maximum stake, rewarded bonus rate, the multiple-selection count, and the total and display fees. The new simple-bet dialog wants to write `viewModel.event = this.event` and read `viewModel.userBank`, `viewModel.bonusRate`, `viewModel.oddsType`, `viewModel.inputType` and `viewModel.configMinAmountBet`. The multiple-bet dialog is also turning its own event and selections into properties.

For some members I can drop the function and replace it with a property outright: `getUserBank`, `getInputType`, `getConfigMinAmountBet`, `getDisplayTotalFeeBetMultipleSelecton`, and the event accessors. Making `event` a public lateinit var gives Java callers the same `getEvent`/`setEvent` signatures. Kotlin callers that still call `setEvent(...)` or `getUserBank()` by name probably exist elsewhere and need a look.

Other functions I want to keep for now: `getBonusRate`, `getOddsType`, `getCountUserBetMultipleSelections`, `getTotalFeeBetMultipleSelection` and `getConfigBonusRateRewarded`. A property of the same name would produce the same JVM getter and clash. So each new property gets a `@get:JvmName` with the bare name (`bonusRate`, `oddsType`, and so on), and each property other than `bonusRate`, which is the field itself, just delegates to the existing function. That beats deleting the functions now and chasing every caller in one go. `bonusRate` keeps a private setter, so `addBonusRate` stays the only way to change it. The misspelled `displayTotalFeeBetMultipleSelecton` keeps its current spelling, so its JVM getter name does not change.

The doc comment on `event` has to stop pointing at `setEvent`. The rule is unchanged: reading the event before it is assigned still throws UninitializedPropertyAccessException, and now any caller can hit it directly. The multiple dialog's comment about needing its event set is updated the same way. In the simple-bet placement, the call into `transactionManager.createTaskBetSimplePlace` needs its argument name changed to `userBetSelections`. It also needs `event.eventType` in place of `event.getEventType()`. Both depend on how those other classes now declare them, which I still have to confirm. SettingsViewModel gets the same getter-to-property treatment.

A test should check a few things. The simple dialog can build its adapter from the property reads. `bonusRate` builds up across repeated `addBonusRate` calls, and `getBonusRate()` and the property agree. The count and fee properties match their function forms. Reading `event` before assignment throws. `displayTotalFeeBetMultipleSelecton` still formats the product of selection fees with the user's odds type. A compile check of any remaining Java callers would catch a name clash.